The server-call type in com.calvofen.android.core.http is called HttpRequest2. That name says nothing about what the type is for, and the "2" suffix reads like a leftover. Every op and factory that talks to the server should depend on the type under a name that says what it does, ServerRequest, and behaviour should not change.

ItemDeleteOp takes a Provider<HttpRequest2> in its injected constructor and keeps it in the serverRequestProvider field. It uses that field to build its server calls under a retry limit and a timeout. Many other classes in the op package do the same: PeekRequestOp, PresenceSyncOp, AckPushMessagesOp, RegisterUserOp, GetContactsOp, and the factories that pass @DefaultEndpoint providers to them. The type is being renamed to ServerRequest in core.http, so every user has to switch over together or the build breaks. Keeping a deprecated HttpRequest2 alias would let the old name linger, so I'm doing a straight rename.

This is a rename only. The field names, the other constructor parameters, the checks and the retry constants stay as they are. What I still need to check is whether the dependency-injection bindings under @DefaultEndpoint, and any test fakes or mocks, refer to the old type. The classes not listed here need the same check.

A test for this should pin down that nothing changes at runtime. ItemDeleteOp and the factories should still build with an injected Provider<ServerRequest>, and the existing op tests should pass without changes.